The entity-decoding loop in XmlParser uses a flag named `docent` to record whether the text after '&' began with '#'. The name suggests "document entity", which misleads readers. The flag should say clearly that it marks a character reference, with no change in behaviour.

In the decoding loop, state 1 runs right after an '&'. If the next character is '#', it sets `docent` to true. Otherwise it sets `docent` to false and starts filling `entity`. Then in state 2, when ';' arrives, `!docent` sends the work to the named-entity branch, which compares `ename` against "amp" and the others. So the flag only ever means "this is a numeric character reference", as the nearby comment about '&#65;' and '&#x41;' already says. The name `docent` hides that. It reads like "document entity", which is roughly the opposite meaning and makes the `!docent` check confusing.

I'm renaming it to `charRef` in its declaration, both assignments and the state-2 test, and changing nothing else. Flipping the polarity, say to an `isNamed` flag, would also clarify it, but it would invert every use and add risk for no gain. The flag is local to this block, so nothing outside needs to change. Existing tests decoding '&amp;', '&#65;' and '&#x41;' should pass unchanged.